The display mode of the game window is compared against bare numbers 0, 1 and 2 in the render loop, with comments saying which means half, original or stretched. Other code does the same. Readers have to memorize the mapping, and a mismatch between files would go unnoticed. The modes should be referred to by name so the meaning is clear where each comparison is made.

Right now the draw loop in GraphicEngine checks `image == 0`, `1` and `2` to pick between halfRect with a painted margin, originalRect with a margin, and stretchedRect with no margin. Only the trailing comments tell what each number means. TouchZone, GameOptions and GlobalVar repeat the same raw numbers for the same modes. Giving the modes names on GraphicEngine (HALF, ORIGINAL, STRETCHED), next to the public static `image` field those files already read, puts the mapping in one place. I would rather do this than move to an enum, because GlobalVar stores the mode as a plain number and probably persists it.

The values have to stay 0, 1 and 2 so saved settings still load the same way. The drawing behaviour must not change. The other users of these numbers need the same rewrite, as does the similar cleanup of gameState, fade and sound codes. A test should check that each named mode still picks the same rectangle and margin as before.